In a remote session screen, the options menu has a "性能设置" (performance settings) entry, but choosing it does nothing. The only menu items that act are the file-transfer item and disconnect. Users should be able to open the performance settings screen from inside a session, without having to leave it. The connect test should also prove that the item shows that title and really opens the settings screen, so the entry cannot quietly go dead again.

Today SessionActivity.onOptionsItemSelected handles two things. The file-transfer item opens FileMainActivity and passes along the intent extras. R.id.session_disconnect calls finish. R.id.appSettings probably already sits in the session menu resource with the title "性能设置", but no branch handles it, so selecting it falls through. The fix is one more branch that starts SetActivity. Settings don't depend on which server, account or app the session uses, so I'll start it with a plain Intent rather than copying the extras the way the file-transfer branch does. It returns true like the other branches. I'll also update the class comment, which lists the menu's actions, so it mentions settings.

In ConnectTest, after the file-server check and before the existing disconnect click, I'll build a RoboMenu for the session and call onCreateOptionsMenu on it. That lets me assert the title of the appSettings item, which checks that the menu really contains it. I'll then click the item through shadowOf(session) and assert that clickMenuItem returns true and that the next started activity is SetActivity. The click must come before disconnect so the session isn't finishing yet. The order also matters for getNextStartedActivity: the earlier file-transfer start has probably been consumed already, but that still needs a check.